When the chat video details screen is closed while a request is still loading, the cancelled coroutine gets handled as a network failure. A stack trace is printed and error handling runs for a screen that is already gone. Cancellation should stop the work quietly, with no error reported.

In ChatVideoDetailsVM, the request runs inside a coroutine started with launch. A catch (e: Exception) wraps the call. It prints the stack trace and builds an errorMessage from the exception type: for HttpException, 401 maps to the re-login text and other codes show the code and message. Coroutine cancellation comes through as CancellationException, which is an Exception. So when the ViewModel's scope is cancelled, probably on leaving the screen, that same block catches it and treats it as a failed request. It also stops the cancellation from spreading the way it should.

The fix that changes least is to rethrow at the top of the catch when e is a CancellationException and leave every other error path alone. ChatVideoVM has the same catch-all and needs the same guard. A test should cancel the scope partway through a request and check that no error message is produced.